The pay screen for classified ads no longer builds against the current shared helpers: the dialog builder, logging, and JSON utilities it calls have changed their method names. The same breakage affects many other screens that use the tip dialog. I want this screen updated to the current helper API so the project compiles again, with the dialog, logging and payment parsing behaving as before.

Today ClassifedADPayActivity wires its tip dialog with DialogBuilder.setClickListener and shows it through create().show(). Its WeChat and SanDe pay callbacks log the raw response with LogUtils.log. The SanDe callback parses the response with GsonUtils.fromJson. The helpers have been reworked, so these calls no longer resolve. The fix is to follow the helper API rather than add shims back into the utilities. Other screens (ShopFeePayActivity, PayActivity, OrderFragment, LivePlayActivity and more) are moving to setListener in the same way, and LivePlayActivity also moves from hideSoftInput to hideKeyboard. Keeping the old names alive would leave two spellings of every call.

In this file I use setListener, build().show(), LogUtils.errorLong for both response logs, and GsonUtils.fromJson2 for SanDePayBean. The WeChat path keeps JSON.parseObject. The anonymous DialogClickListener bodies stay unchanged. How fromJson2 differs from the old parse is unclear, so I still need to check how it handles malformed JSON or null. The code reads wxModel.getCode() right away, so a null result would crash. errorLong probably logs at a higher level, which will make responses more visible in logs. A test should check that the dialog still shows and dismisses on cancel, and that a SanDe response with code 0 still yields its DataBean.